When the login email flow emits several usernames quickly, each one starts its own background lookup on the IO scope, and these lookups overlap. An older lookup can finish last and overwrite the dashboard state with stale data. Only the most recent username's lookup should stay active.

Right now `emit` in CourseDashboardLoginEmailEmitter fetches `getUsernameUseCase` from the model and calls `model.ioScope.launch` to run a CourseDashboardUsernameCollector for the new value. It never waits for that launch or keeps a reference to it, so every emission starts a lookup that runs alongside the earlier ones. Whichever lookup finishes last decides what the model ends up with, even when it belongs to an outdated username. The doc comment even states that lookups may overlap.

My fix is to keep the launched Job in a field and cancel it before launching the next one. That keeps the fire-and-forget style, so `emit` still returns without waiting. I prefer this over `collectLatest` at the call site, which would mean changing the collector. Cancellation only works at suspension points, so a lookup that is already writing to the model might still finish. I should probably check that the collector's writes are cancellable. The field is not synchronized. That is probably fine because a flow collector receives emissions one at a time. A test should emit two values back to back and check that the first job is cancelled and only the second value reaches the model. I'll also update the doc comment.